The grid item decoration has several layout and drawing bugs. The header rectangle ignores the header's top margin at its bottom edge, so the header is squashed instead of shifted down. The types passed to setDefaultType are skipped when they should be the ones that get decorated. Spacing for columns after the first is wrong, so items in one row end up different widths and the outer edges are uneven. Drawing the header also leaves the canvas clipped and moved, which breaks anything drawn afterwards. All four need fixing so grids with headers draw evenly and predictably.

Looking at the header rectangle calculation, bottom is set to top plus the header view's height before margins are applied, and then only top is moved by mlp.topMargin. With a nonzero top margin the rectangle shrinks by that amount rather than sliding down. The height should be preserved, so bottom must also move by topMargin. I'm fixing the comment too, which currently says only the top edge moves.

isNoDecoration returns true when typeStr contains the view type, which means the types registered through setDefaultType are excluded from decoration. The intent is the reverse: the listed types are the ones to decorate, and anything missing from typeStr is skipped. I'm negating the check and keeping the early return false when type is null, so a caller that never sets a default type still gets everything decorated. The comment in the draw loop that describes the skip rule has to say the same thing.

In the grid offset branch, the left offset subtracts one share of the total spacing regardless of column, and right is left at 0. Each cell should carry an equal share, total over spanCount where total is left times 2 plus space times (spanCount minus 1). So column c gets left equal to c times space plus left minus c times that share, and right equal to the share minus left. Checking the ends, column 0 gets a left of exactly left, and the last column's right works out to left as well, so the outer edges match. Integer division can leave a pixel of drift when total is not divisible by spanCount, which I'll accept. I'm only touching the else path and leaving the adjacent spanCount division branch alone.

Drawing the header calls clipRect and translate on the shared canvas and never undoes them, so whatever draws next is clipped to the header and offset. Wrapping the header draw in save and restore contains that. Tests should check four things. The header rect's bottom minus top equals the view height when a top margin is set. isNoDecoration is true only for types not listed and false with no default type. Per-column offsets sum to the same width, with equal outer edges. The canvas save count is unchanged after drawing.